`CCHostActivity` is imported under other names across the codebase: as `HostActivity` in many files and as `HostActivity2` in the symptom row adapter. That makes it easy to mix up with the real `app.host.HostActivity`. Every file should refer to `CCHostActivity` by its real name, so readers can tell which host type is meant.

In `SymptomRowAdapter` both host types appear at once. The constructor takes an `app.host.HostActivity`, and the class then casts it to `CCHostActivity`, which is imported as `HostActivity2`. Elsewhere, files import `CCHostActivity as HostActivity`. So the name `HostActivity` means one class in some files and a different one in others. A reader cannot tell which type a parameter has without checking the imports. I will drop every alias and use `CCHostActivity` directly. A single naming convention is clearer than keeping aliases and documenting them.

In this adapter the constructor parameter stays typed as `app.host.HostActivity`, and only the cast target is renamed. In the other files, every use of the old alias has to become `CCHostActivity`, including constructor parameters, properties and method signatures such as `AppLocalesShipped.load` and `save`. Usages further down some files, such as the fragment-related one, still need a look. Nothing should change at runtime, because the aliases only renamed the same class. The real check is that the project compiles with no leftover alias references.